Google Drive backup and restore do not work even when the user is signed in with Google. The Drive client sends the signed-in account's ID token as its bearer credential, and the Drive API does not accept that. Drive requests should carry a proper access token for the app-data scope so that syncing works.

Right now getDrive takes the last signed-in GoogleSignInAccount, reads its idToken, and builds an HttpRequestInitializer that stamps "Bearer <idToken>" on every request. An ID token proves identity to a backend, but Drive wants an OAuth2 access token for the requested scope. So calls are probably rejected, or fail outright when idToken is null because the sign-in options never asked for one. The fix is to take the android.accounts.Account from the sign-in result and ask GoogleAuthUtil.getToken for "oauth2:" plus DriveScopes.DRIVE_APPDATA. I do that inside the initializer, not once when getDrive runs, because getToken blocks and must stay off the main thread. Fetching per request also gets a fresh token if the cached one has expired. If account.account is null, getDrive still returns null.

getToken can throw UserRecoverableAuthException when consent is missing, or IOException. Callers probably need to handle those. I should check that the GoogleSignInOptions still request the DRIVE_APPDATA scope. It is probably also worth checking whether the options still need requestIdToken. A test should pin down that requests carry the scoped access token and never the ID token, and that an account without an Android account gives null.